The TCP client device writes and matches protocol command codes as bare numbers: 2 for the version exchange, 9 for close, 20 to 28 for the client requests, and 5 as the "unknown command" result of decoding. The protocol version bytes it announces are also bare literals. Nothing ties these numbers to the shared protocol definition the server side uses. A renumbered command or a version bump could leave the client silently out of step. The goal is for the client to take every code from that one shared definition, with the bytes on the wire exactly as they are today.

Right now the client's read loop switches on the command byte. It reads the size, handles case 2 by reading two version bytes and checking them with UDA.isCompatibleVersion, and stops on case 9. Anything else goes to UDA.decodeMonitor. A return of 5 means the command is unknown, so the client warns and skips the payload. The send methods each write a literal command byte before the size: 20 for log, 21 for move, 22 for the three action variants, 23 for get-params, 24 for move capacity, 25 for sensor params, 26 for actuator params, 27 for read sensor and 28 for get-state. sendClose writes 9 and sendVERSION writes 2, then a size of 2, then the bytes 1 and 0.

None of these numbers is wrong today. The trouble is that the meaning of each byte lives only in the reader's head and in whatever UDA itself uses. The server device has the same literals, plus 47, 40, 41 and 42 for its replies. I'm moving both ends onto named values in UDA so the numbering has one owner. The version pair matters most. sendVERSION hard-codes 1 and 0 while isCompatibleVersion decides what is acceptable, and those two can drift apart.

The alternatives are a private enum or a set of constants local to this class. Both would only move the duplication, and decodeMonitor hands back an int that has to be compared against something UDA defines anyway. So the names go on UDA: VERSION, CLOSE, CMD_UNKNOW, LOG, MOVE, ACTION, GET_STATE, GET_PARAMS, GET_MOVE_CAPACITY, GET_SENSOR_PARAMS, GET_ACTUATOR_PARAMS, READ_SENSOR, and H_VERSION and L_VERSION for the version bytes. I'll keep the existing spelling CMD_UNKNOW rather than invent a second name. Whether some of these already exist in UDA still needs a look; any that are missing have to be added there with the same values.

There is one hard constraint. VERSION and CLOSE are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. Anything computed at class init would not compile there. Each value also has to match the old literal exactly, since only the source changes and not the wire format. That means VERSION 2, CLOSE 9, CMD_UNKNOW 5, the 20–28 block as listed above, and H_VERSION 1 and L_VERSION 0. The writes go through writer.writeByte and OutputStream.write with int arguments, so int constants fit without casts.

The server device should get the same treatment in the same pass. Its VERSION and CLOSE cases, its CMD_UNKNOW check, and its STATE, PARAMS, MOVE_CAPACITY and SENSOR_PARAMS writes (47, 40, 41, 42) would otherwise still be bare numbers. The comment there that says "5: unknown command" should lose the number too. It would also be worth checking that isCompatibleVersion compares against H_VERSION and L_VERSION rather than its own literals, though I won't assume either way.

A test should pin down the bytes and not the names. It should capture what sendVERSION and sendClose write to a ByteArrayOutputStream and check that it is exactly 2, 0, 2, 1, 0 and 9, 0, 0, taking writeShort to be big-endian; that order is worth confirming. Each client send method should start with the expected command byte followed by its size. A loopback run between the client and server devices should still complete the version handshake, answer the get-requests and close cleanly. Finally, an unrecognised command byte should still produce the warning and be skipped, which is how I'll know the CMD_UNKNOW comparison behaves as the old check against 5 did.